Sharing a snapshot of the layout from this screen misbehaves. If writing the JPEG fails, the error is swallowed, the file stream may stay open, and the app still goes on to scan and share a file that is broken or empty. The share intent also announces the image as PNG even though it is saved as JPEG, so receiving apps may mishandle it. The asset streams opened for the gallery are never closed either. Failures should be reported to the user, and what gets shared should match what was written.

Right now the save path opens a FileOutputStream on the photo file, calls compress with JPEG at quality 100, then flushes and closes, all inside a try whose catch does nothing. compress returns a boolean that is ignored, so a failed encode looks like success. Any exception leaves fos unclosed and falls through to the media scan and the ACTION_SEND intent, which then points at a bad file. The intent type is set to "image/png" even though the format is CompressFormat.JPEG.

I'm moving fos out of the try so the catch can reach it. I'm turning a false return from compress into an IOException so that path takes the same cleanup as a thrown error. In the catch I close fos if it was opened and ignore any close failure, because the file is unusable by then. I also set llViews' drawing cache back to disabled, since the normal path probably does that later and an early exit would skip it. Then I show an "ERROR" Toast and return. The other option, checking the result and carrying on, would still share a bad file, so returning early is better. I'm changing the MIME type to "image/jpeg" to match the bytes. Separately, when the gallery is built, isCards is never closed after decodeStream, so I'm closing it right after decoding.

A test should check that a failed compress or a failed stream open shows the toast, starts no share intent and leaves no stream open. It should also check that a successful save sends an intent of type image/jpeg.